The Robolectric tests across the app modules each carry their own copy of "keep the main looper running until a condition holds", and the copies differ. Some only run tasks that are already due, while others move the looper clock forward by different steps. Some fail on timeout and others return silently. Tests also read the last toast through a test class in the network transformer package, which has nothing to do with toasts. I want one shared waiting helper and one shared toast reader that every test uses, so waits behave the same everywhere and a timeout is easy to spot.

Today this lobby test defines a public static waitFor that loops for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. RoomJobsTest has an identical package-private copy. DrawerManagerTest's copy calls idleFor with 50 ms instead of idle(). WalletTest's public await uses idleFor with 100 ms, sleeps 20 ms, and asserts the condition at the end. So the same kind of wait behaves three slightly different ways, depending on which file a test happens to live in.

The idle() versions only run work that is already due on the paused main looper. Anything the app posts with a delay never arrives unless something else moves the clock. That covers drawer slides, tap debouncing and delayed UI updates. Those loops just spin until the 20-second deadline. They also return quietly on timeout, so the failure shows up later as a confusing assertion, or as a ClassCastException or IndexOutOfBounds when the test reaches into an adapter that never filled. WalletTest's version is the better shape: it advances the clock and fails at the wait itself. Separately, toast text is read through RemoteTransformerTest.toastText(), which couples every UI test to a network-layer test class for a job it has nothing to do with.

Rather than pick one of the existing copies and have everyone import it from LiveLobbyTest or WalletTest, I'd move both helpers into one test-support class in the app package, com.yz.zl. A sibling test would then no longer be the unofficial utility library. The shared wait should probably follow WalletTest's approach: advance the looper by a small step each pass, give worker threads a moment, and assert when the deadline passes. Each test then statically imports the wait and drops its local copy and the BooleanSupplier (and Duration) imports. The toast reader moves there too, and call sites switch from RemoteTransformerTest to the new class. I still need to check whether RemoteTransformerTest's own tests need toastText to stay, or can use the shared one.

Some edge cases need care. DrawerManagerTest's drawer wait has a side effect inside the condition: it calls computeScroll before checking isDrawerOpen. So the helper has to re-evaluate the supplier on every pass, never cache it, and tolerate conditions that drive state. If the shared wait now asserts on timeout, call sites that are followed by their own assertTrue or assertEquals still work, just redundantly. Waits whose timeout used to be tolerated, if any exist, would start failing, so I should look for that. Using a clock-advancing step instead of idle() can also fire delayed tasks earlier in the test than before, which might change ordering in places that relied on nothing moving.

Because LiveLobbyTest.waitFor and WalletTest.await are public, other test files may call them directly. Those call sites have to move to the shared helper in the same pass, or they stop compiling. LiveLobbyTest.enterLiveSide and liveAnchor are called from RoomJobsTest, and they stay where they are. Only their internal wait changes. I also need to grep for any other test that imports RemoteTransformerTest just for toastText.

For verification, the existing scenarios are the test. That means the lobby and search flow with its empty-query toast, following the anchor, room entry and gifting, the drawer and phone binding, and the wallet tab. All of them should still pass, with no test keeping a private wait loop. A wait whose condition never becomes true should fail at the wait with a clear assertion, not at a later unrelated line.